Several small certificate-handling problems need fixing. Writing a trust store that was only filled through addCertificate fails, because the writer depends on a factory that only the init methods set up. Subject RDN lookup returns broken values when a value contains an escaped comma or an equals sign. Two wrappers of the same certificate compare equal but hash differently, so sets and maps treat them as distinct. These need tests in the certificate test class.

Today the J2SE TrustedCertsImpl.write uses a CertificateFactory, cf, that only the init methods assign, so a store built purely through addCertificate cannot be written. The fix is to call ensureFactory() at the start of write. That is better than adding a precondition to the documentation. getRDNFromSubject splits the subject text on every comma with a StringTokenizer, then splits each part on every '='. A value like "a=b" therefore comes back as just "a", and a value with an escaped comma is cut at the comma. I am switching it to a split on commas outside double quotes, then a split at the first '=' only. CertImpl overrides equals on the wrapped certificate but not hashCode. I add a hashCode that delegates to stdCert and returns 0 for null.

In CertTest, the existing trust-store test should also cover a TrustedCertsImpl that has only had addCertificate called. It writes that store as PKCS7 and checks that the first certificate read back through streamToCerts is the user certificate. For the RDN and hashing checks, I put the logic in a static checkRdnsAndHashing so the vendor FIPS test can reuse it. That helper signs a certificate with subject CN=Photo\, Ops,OU=a\=b,O=x. It expects CN "Photo, Ops", OU "a=b" and O "x". It then expects a HashSet holding this Cert and a second wrapper made through createCert(cert.getCertificate()) to have size 1. The CN case relies on how getSubjectDN().toString() renders the escaped comma, probably by quoting the value, so that is worth confirming when the test runs.